The crash guarding in RestrictiveParamCache and its sibling classes goes through the in-house BelveRa helper. The Facebook SDK code here already ships its own crash-shield facility, so two parallel guard mechanisms exist. These call sites should use the SDK's crash shield instead. Then a single facility decides when an object is treated as crashing and receives the throwables.

Today `loadParams` and `findParam` both start by asking `app.belvera.BelveRa.isGuarded(this)`. If that returns true, they bail out: `loadParams` returns nothing and `findParam` returns null. Inside the try, ordinary `Exception`s are swallowed silently. Any other `Throwable` goes to `BelveRa.reportCrash(this, t)`, and `findParam` then returns null. The code already calls into `com.facebook.internal.FetchedAppSettingsManager` and `FacebookSdk`, so the SDK's `CrashShieldHandler` is the natural guard to use. I am swapping each call for its counterpart: `isGuarded` becomes `isObjectCrashing` and `reportCrash` becomes `handleThrowable`. The argument order flips, so the throwable now comes first and the object second. Getting that order wrong would not compile, because the first parameter takes a `Throwable` and none of these objects is one, but I still need to check each call carefully.

The control flow stays as it is: the early returns, the values returned, and the rule that `Exception` is caught before `Throwable`. Here I use fully qualified names because this file has no import. Other classes, such as `MessageDispatchHandler`, `ShareAndTrackUtils`, `DispatchRunnable` and the comparator, need their imports and comments updated as well. That includes the commented-out library text in `AppHelpers`. A test should confirm that `findParam` returns null once `CrashShieldHandler` flags the object. It should also confirm that a non-Exception throwable reaches `handleThrowable` with the right arguments.